The package builder service accepts context directory, file name and suffix values that contain ".." segments. An upload, content read or directory listing can therefore reach outside the intended cluster directories. Such calls should be refused with an IllegalArgumentException, and nothing should be written outside the repository. Separately, `uploadFile` leaves its temporary upload file open after writing, so file descriptors leak on every upload.

Today `uploadFile` builds a `FileOutputStream` on the temp file and writes the content, but never closes the stream, on either the success or the failure path. I'll hold the stream outside the try and close it in a finally block, logging and ignoring a failing close. To pin this down, the existing upload test will walk /proc/self/fd after `uploadFile` and assert that no open descriptor's canonical path starts with the temp directory. That check only works on Linux, and I accept that for this test.

None of `uploadFile`, `getFileContentSuffix` or `getFilesFromDirectory` looks at the names it is given, so "../escaped.txt" or a context of ".." is simply joined onto the target path. I'd rather reject these values than normalise them: normalising could quietly land a request in another context. I'll add a `checkNoParentSegment` helper and call it at the entry of those three methods, before any cluster lookup, so bad input fails first. The suffix can be null or empty, so the check must tolerate that. It should probably match whole ".." segments only, so a name like "a..b" still passes. `getFileContent` probably delegates to `getFileContentSuffix`, but that needs a look. The new test runs one bad call per method, expects IllegalArgumentException each time, and confirms "escaped.txt" never appears in the repository.